When a city customer-count entry is passed through a Parcel, for example between screens or during state restoration, its nested children come back null. Only the label, the value and the customer count survive, so any screen that rebuilds the city tree from a parcelled entry loses the level below each city. The full entry, with its children list, should survive a Parcel round trip.

Right now CustomerCityCusCountDict writes label, value and cusCount in writeToParcel and reads them back in that order in the Parcel constructor. The children list is never written, so an instance read from a Parcel has a null children list. The class comments already say this. The reason is that the inner Children class is not Parcelable. It is also a non-static inner class, which makes giving it a CREATOR awkward, and it may hold nested lists of its own. Making the whole Children tree Parcelable would mean adding read/write code at every level. Since the server already sends this tree as JSON and Gson is in the project, I'd rather serialize the list to a JSON string with Gson and parse it back with a TypeToken for List<Children>. Gson can build inner-class instances without an outer instance, so that should work, but I'll check that the field names and structure still match the server shape.

The new string goes last, after cusCount, so the read order must match: label, value, cusCount, children. I'll update the constructor comment and the Children and writeToParcel comments to match. A null children list becomes the string "null", and Gson reads that back as null, so entries without children still come back with null. A test should parcel an entry that has nested children, unmarshal it, and check that the children labels, values and counts survive.